On the custom workout's start screen, the rest countdown drives sound players, and they look mishandled around the countdown's end and the screen's teardown. On a real device, calling a released MediaPlayer throws, so a sound touched after release can crash the app as it moves to the next exercise. The players are also probably not released when the screen is destroyed. When the countdown finishes, the next exercise should open without errors. Destroying the screen should leave its count player fully released. Tests should catch regressions the way a device would.

The test builds StartCustomWorkout through a helper, rest, which calls setup() and returns only the activity. With a "---" rest time, nothing starts until start is pressed. With "5", nothing opens at 5000 ms, and by 6500 ms DoCustomWorkout opens with controlVariable 1. Robolectric's shadow MediaPlayer is lenient by default, so a call on a released or wrong-state player passes quietly. That means a crash that would happen on a device, where mpaudio is touched after release as the countdown hands off, cannot show up in tests. The screen probably also does not release mpcount in onDestroy. I still need to check the activity's countdown finish and destroy paths.

The fix is to make teardown correct in the activity itself: release each player once, stop touching mpaudio after release, and release mpcount when the screen is destroyed. To test destruction, the helper has to return the ActivityController instead of calling get(), so the test can call destroy(). Existing callers that want the activity then call get(). I considered testing destruction in a separate test, but the counted run already builds the exact state that matters: the countdown has finished and the next screen is opening. Destroying it then covers the ordering where a release has already happened.

The test pins down three things. First, it sets mpaudio's invalid-state behaviour to EMULATE before the countdown runs, so a call on a released player throws as it would on a device. Second, it checks that the handoff to DoCustomWorkout still succeeds at the same timings. Third, after counting.destroy(), it checks that mpcount is in State.END. Destroy also runs after the countdown has already released things, so the destroy path has to tolerate a player that is already released.